The MenuTopCategory class has readability problems. The list-margin helper takes a boolean with the meaningless name `e1`, and the menu frame lookup carries a redundant cast to View. Both should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the constructor, `activity1.findViewById(top_menu_frame)` is cast to `(View)` before being stored in `view`. findViewById already returns a View, so the cast adds nothing and only produces a lint warning. The private `AdSettings` method takes a boolean called `e1` alongside the ListView whose top margin it changes. When the flag is true it sets `topMargin` to 48dp converted with the display density. The doc comment says this is the margin below the drawer, otherwise 0, so the flag means whether the drawer is open. I'm renaming it to `isopen` so the signature says that.

Both edits are pure renames or cast removals, and the logic stays identical. The parameter is private and only used inside this method body, so callers are unaffected by the rename. The casts on `drawer_menu` and `icon_category_menu` stay, because those narrow to specific types. No new test is needed. Existing behaviour, meaning the 48dp margin when open and none otherwise, should still hold.